When a room has no tables, the table list misbehaves. Pressing join tries to open a table that does not exist. The periodic refresh also breaks, so tables that appear later never show up. Join should do nothing while the list is empty, and new tables should fill in once the server sends them.

In the table list screen, the select and join items (-5 and -1) call setStage(1) without checking anything. The refresh path reads tables[table.getSelectedRow()].handId to remember the cursor. When the TableEx with id 190 is empty, getSelectedRow() returns -1. Joining then moves to the next stage with no table behind it. The refresh then indexes the array at -1, which probably throws, so the list is never refilled.

I am guarding both places on getSelectedRow() != -1. Join only advances when a row is selected. The refresh keeps -1 as the remembered handId when nothing is selected, then still calls fillTables with the new list. I chose to check the selected row rather than tables.length because the selected row is exactly the value that is used as the index. The game-type screen has the same empty-tab problem on select, so it needs a matching guard. A test should start with an empty room and check three things: pressing FIRE does not open the join view, tables added on the server appear after the refresh, and BACK still works.